In PalletNoActivity, the loop that gathers selected pallets calls each list item `singleStudent`. The name looks left over from an unrelated example, and it misleads anyone reading how the selected asset IDs and codes are collected. The local should say it is a pallet, and the behaviour must stay exactly as it is.

Right now the selection loop walks `stList` and takes each `GetPalletNo` entry into a local called `singleStudent`. When that entry `isSelected()`, it appends the asset id and UD code to `lStrDiaplayData`. It also appends the UD code plus a comma to `lStrSendData` and the asset id plus a comma to `lStrAssetId`. The logic works. The trouble is that the variable name has nothing to do with pallets, so the code is harder to follow than it should be. I am renaming it to `singlePallet` in every place it is used inside that loop and leaving the rest alone. That means the list order, the trailing commas the comment mentions, the `== true` comparison, and the misspelled `lStrDiaplayData` all stay as they are. This way the change is purely cosmetic.

PalletOutActivity has an identical loop, so it gets the same rename to keep the two consistent. Other sloppy local names in the pallet activities get cleaned up alongside it. The rename is local to the loop, so the main risk is missing one of the uses, and the compiler catches that. A test would just check that selecting "P1" (id 12) and "P2" (id 15) still produces "12,15," and "P1,P2,".